When sharing is paused, the stored pause time (SettingKeys.pausedUntil) is loaded into a pause state that the friend alerts never read. A paused user can therefore still get friend notifications. A stored pause, including one with no end, should reach the pause status the alerts use.

Today, ControllerCollector kind 0 passes the collected pausedUntil value to FriendsRepository.restorePause. That method writes it into a private _pausedUntil flow, exposed as pausedState, where null becomes 0. From the lines I have, nothing ties that flow to the friend alerts, so the alerts' pause status probably never changes at start. Keeping a second copy of the pause in the repository invites the two to drift. Instead I route the value to the collector that already owns the pause status, FriendNotificationsScheduler with kind 0, and call its g method. That should also let the sharing service follow from the same place, but I need to check the scheduler's handling of a null value. With the routing in place, I remove restorePause, _pausedUntil and pausedState from the repository. I also need to check for any other readers of pausedState.

A test should store Long.MAX_VALUE, the pause with no end, under pausedUntil. It should then wait for friends.status to become GeoExpiry.Forever. Afterwards it writes 0 back, because the settings store outlives the app inside the test JVM and would otherwise leak into other tests.